Teach, tune and track runs do not reliably stop when their thread is interrupted. An interrupt that lands during the loop's sleep is lost, so the run keeps driving the robot. Interrupting a run should end it promptly. Also, teaching in a force-torque mode, which has no teach frame, should be refused rather than started.

In TeachRunner the main loop checks Thread.interrupted(), which clears the flag as it reads it, and the Thread.sleep(loopDelayMs) catch swallows InterruptedException. Because the exception also clears the flag, an interrupt that arrives during the sleep (probably most of the time) never reaches the loop condition, so the loop carries on. I'll restore the flag in the catch with Thread.currentThread().interrupt() and test it with isInterrupted(). That way the next check exits the loop, and the flag stays set for the code after the loop and for the caller. The same pattern is in TrajectoryRunner, TrajectoryExecutor and TrackingController, and all of them need the same fix. TrackingController's wait for the conveyor start pose should also end when playback stops.

isReadyToTeach clears the node's times and state, then its default case returns true. That lets modes with no teach frame, such as force-torque, start a teach run. It should return false, and I'll update the doc comment to match. Tests should interrupt a running teach or tune thread and check that it ends within a bounded join.